The activity-effect screen insists on mutable lists in its chart callback and its filter entry point, though it only reads them. Callers that hold read-only lists, such as presenter results or other screens, can't pass them straight in without copying or casting. Both should accept any list, and their behaviour should stay the same.

Right now `chartData`, `initLineChart` and the public `filter` in `ActivityEffectFragment` all take `MutableList`. None of them mutates its argument. `initLineChart` only maps each entry to its date for the x-axis marks and builds the line chart from the data. `filter` stores the start, end and status on the presenter, and probably the ids too, before loading. So the mutability requirement is an artifact of the types, not a need, and it forces callers to convert. The fix is to widen these parameters to `List`. The other route is to make every caller hand over a mutable copy, and that just spreads needless copies around.

`chartData` overrides a view interface method, so that interface declaration has to change the same way. I also need to check how `filter` stores ids on the presenter: if that field is `MutableList`, it needs widening or an explicit copy. Callers then compile unchanged, because `MutableList` is a `List`. A test should pin down that the chart's x-axis marks still follow the input order of the dates, and that `filter` stores the given range, status and ids on the presenter before the totals request goes out.